The class behind every standard Gson adapter in our JSON layer has a name, k_2, that says nothing about what it is. It shows up in the public field types of TypeAdapters and StandardAdapters and in local variables such as the long adapter in NetworkConfig. Anyone reading or calling this code has to open the class to learn that it wraps one of Gson's built-in adapters, chosen by an integer kind. I want it to have a descriptive name that every use site adopts, with no change in behaviour.

Today most fields in TypeAdapters are built from `new k_2(n)`. Sometimes the result is wrapped with `nullSafe()`, and it is usually passed to `newSingleTypeFactory`, `newPrimitiveFactory` or a factory constructor with flag 1. k_2 is a final class in the com.google.gson package that extends `TypeAdapter<Object>`. Its constructor takes an int kind, picks a Gson `TypeAdapters` adapter for that kind in a switch, and keeps it in a public `delegate` field. Its own javadoc already calls it "one of Gson's standard adapters, picked by kind". The name k_2 is unclear and carries none of that meaning, and it leaks into public signatures. numberAdapter, doubleAdapter, floatAdapter, bigNumberAdapter, booleanAdapter and jsonElementAdapter are all declared as k_2. StandardAdapters re-exposes several of them as k_2 too, for example LONG and LAZILY_PARSED_NUMBER.

The fix is to rename the class to StandardTypeAdapter, matching its javadoc, and to follow the rename everywhere. That means the class declaration and its constructor, the import in TypeAdapters, and every `new k_2(...)` and field type there. It also means the import and the four bare-adapter field types in StandardAdapters, and the import and the `longAdapter` local in NetworkConfig. The kind codes, the `nullSafe()` calls, the flag arguments and the factory helpers stay exactly as they are. Only the type name moves.

The code suggests another route. I could declare the public fields as `TypeAdapter<Object>` and keep the concrete class hidden behind its odd name. I am not taking it. The fields are concrete today, and callers like NetworkConfig hold a field in a variable of the concrete type before passing it to `newBoxedFactory`. Widening the types would change what those callers can see, and it would still leave an unreadable class in the package. I am also not keeping k_2 as a deprecated alias or subclass. It is a final class, and two names for one thing is the confusion I am trying to remove.

A few things need care. The comments in TypeAdapters depend on instance identity. booleanAdapter is a separate instance from the one registered in booleanFactory. jsonElementAdapter is kept as its own field so that jsonElementFactory registers that same instance. A rename does not touch identity, but I should not merge or inline anything while I am in these lines. The `delegate` field and the switch cases inside the class keep their current form. Anything that names the class as a string, in reflection or in configuration, would not be caught by the compiler and still needs a look. Other types in the same import block, such as l_2, are out of scope here.

Beyond the files I already know about, I need a project-wide search for remaining references to k_2 in imports, field types, locals and javadoc links. The build will catch most of them, because the old class no longer exists. Serialized output should not depend on the adapter's class name, but that is probably worth checking wherever adapter classes are logged or compared by name.

Tests should pin down that nothing moved except the name. StandardAdapters.LONG should be the same instance as numberAdapter, and likewise BIG_DECIMAL, BIG_INTEGER and LAZILY_PARSED_NUMBER with their TypeAdapters fields. jsonElementFactory should still hand out jsonElementAdapter. A round trip through the NetworkConfig factory list should give the same JSON as before for longs, booleans, strings, UUIDs, URLs, InetAddress and Calendar values, including nulls for the factories built with `nullSafe()`.